The order book mapper for automatic investment plans (AIPs) no longer fits the shared pieces it depends on. The list-building helper has moved to a new package. Resource text is now built differently. The order book item and group models have been reshaped so that AIP rows and order rows share one set of fields (title, details, amount, status and status chip), and the group header now describes its "show all" button text directly.

Bring the AIP mapper in line with these so the module compiles again. What users see must stay exactly the same: the same rows, the same header placement, the same next-execution wording.

Right now the AIP mapper sorts the plans and turns each one into an `OrderBookAipItemModel`. It fills instrument-specific fields: `instrumentName`, `executionPeriod`, `nextExecutionText` and `chipType`. It then runs the rows through `ItemListBuilder` from the old `listitems` package and copies the result with `toMutableList()`. It builds every resource string with `Text.Resource`. The overflow header is an `OrderBookGroupModel`, and it passes the count text as `subtitle`.

The shared list-item package, the text API and the item models have all moved on. The sibling `OrderBookListMapper` now fills `title`, `details`, `amount`, `status` and `statusChipType` and uses `Text.Res`. So this mapper must be switched over the same way, or it won't compile.

The mapping itself is a straight rename. The instrument's short name goes to `title`, the execution period text to `details`, the formatted next execution to `status`, and the information chip to `statusChipType`. `subtitle` becomes `showAllButtonText`, since that text labels the "show all" action rather than sitting under the title.

The list copy needs more care. The header is added after `ItemListBuilder` runs and is meant to sit at index 0, as the comment says. If the builder's result is typed to a narrower element than `ListItem`, then `toMutableList()` keeps that narrower type and inserting an `OrderBookGroupModel` no longer type-checks. Copying into an explicit `ArrayList<ListItem>` widens the element type and keeps the insertion legal. I prefer this to casting or reshaping the builder's signature.

The behaviour must not move. The header is added only in `previewGroupMode`. The count text appears only when the count exceeds `COLLAPSED_VISIBLE_AIPS`, and is null otherwise. `formatNextExecution` keeps its cases: 0 days gives the "today" text, 1 day the "tomorrow" text, more than 1 day the "in days" text with the count, and a negative or null day count falls back to the en-dash placeholder. The only change there is swapping `Text.Resource` for `Text.Res`.

Existing tests or UI bindings that read the old field names will probably need updating too. They are worth a look. Tests should pin down the renamed field mapping for a plan, the header at index 0 in preview mode, `showAllButtonText` being null at or below the threshold and set above it, and each branch of the next-execution text, including past dates and a missing date.